The profile method that sends updated field names and values to the server is called fetchAll. The name suggests it reads data when it actually writes it, which misleads callers such as the status composition view. Give it a name that says it updates profile fields. Also give the vague local variable in the profile builder a clear name.

Right now OrkutProfile exposes fetchAll(Vector names, Vector values, ResultCallback callback). It dispatches OrkutRequest.updatePerson(names, values) through RequestDispatcher. So it is a write operation with a read-sounding name. Anyone reading StatusCompositionView sees fetchAll being called to set a status, and that is confusing. I'm renaming it to updateFields, which matches what updatePerson does and how it's used. I'm keeping the parameters and callback behaviour exactly as they are, so this is a pure rename. While I'm in the file, the static build helper names its new profile rs, which tells the reader nothing. I'll call it profile, and build still calls initialize and returns the object.

Because the method is public, every caller has to move to the new name in the same change, or the build breaks. StatusCompositionView is one such caller. Others probably exist, so I'll search the project for remaining fetchAll references on OrkutProfile. No behaviour changes, so existing tests only need the rename. A compile plus the status-update path still reaching setStatus on success is enough to check.